The audio download dialog's event handlers for selection changes and refreshes are marked with a custom `EventHandler` annotation, while the bus in use is greenrobot EventBus. These handlers should be recognized by that bus, matching the other screens, so that the size label, button state and chapter states update when those events are posted.

In BibleAudioDialog, the two `onEvent` methods, one for `SelectionChangedEvent` and one for `RefreshEvent`, carry `bus.EventHandler` with `threadMode = ThreadMode.MAIN`. The file already imports greenrobot's `ThreadMode`, so the dispatcher is probably greenrobot EventBus. That bus finds subscriber methods by its own `@Subscribe` annotation, so these handlers are probably never found. The selection-size label and button state would then stop following the adapter, and `refreshChapterStates(false)` would not run on refresh. The same swap is happening in DailyTaskFragment and HasDownloadPodcastActivity, which confirms the direction.

I am replacing the custom annotation with `org.greenrobot.eventbus.Subscribe` and keeping `threadMode = ThreadMode.MAIN`, so the UI work still runs on the main thread. I am not adapting the bus to read the custom annotation, because that would mean maintaining a parallel mechanism. Registration and unregistration in this dialog still need a check. A test should post both events and confirm that the handlers run on the main thread.